The HTML entity decoder turns supplementary code points into surrogate pairs using bare numbers such as 65535, 65536, 55296 and 56320. A comment has to explain what these numbers mean. I want the thresholds and surrogate bases to name what they stand for, so the encoding can be checked at a glance and read alike across the codebase. Behaviour must not change.

After the binary search in HtmlEntities.ENTITY_NAMES, the decoder looks up the code point. If it is above 65535, it subtracts 65536. It then builds a high char from (offset ushr 10) + 55296 and a low char from (offset and 0x3ff) + 56320. Otherwise it returns a single char. The logic is correct, but the literals hide their meaning. The comment spells them out, and the else comment repeats 65535. I'll use Char.MAX_VALUE.code for the threshold, Character.MIN_SUPPLEMENTARY_CODE_POINT for the offset base, and Char.MIN_HIGH_SURROGATE.code and Char.MIN_LOW_SURROGATE.code for the bases. These have the same values, so the strict > comparison and the shift/mask math stay the same.

I could call Character.toChars, but then the explicit arithmetic would go away, and so would the worked 0x1F600 example, which is still worth keeping. I'll shorten the comment and keep that example. I'll also reword the else comment to refer to Char.MAX_VALUE. A test should check both branches for the same output. It should pin down an entity mapping to 0x1F600 (if one exists) decoding to 0xD83D 0xDE00, a BMP entity decoding to one char, and the boundary at exactly 0xFFFF versus 0x10000.